Two settings dialogs lose or corrupt user input. In the Internet options dialog, an empty or non-numeric proxy port throws an exception after the client, browser and proxy address have already been stored, and no explanation is shown. In the shell start dialog, an edit still open in the extension table is dropped whenever the path table also has an open edit. Both should save consistently and tell the user what went wrong.

In MailDialog's "Ok" branch, Integer.parseInt on proxyPortField runs last. By then the client command, the browser and setProxyAddress have already been written into param. An empty or non-numeric port throws NumberFormatException and dispose is never reached. The dialog stays open but half-saved, and the user gets no message. I plan to parse the port before touching ClientParameter. On failure I show a JOptionPane with "Formato numerico porta proxy non valido." plus the exception text, then return. Otherwise I pass the parsed int to setProxyPort. I prefer this to wrapping the whole save in a try/catch, because nothing ever gets written if validation fails.

In ShellStartDialog, the suffix table's active editor is only stopped in the else branch of the path-table check. When both tables have an open editor, the extension edit is discarded. Each check should run on its own, since editCellAt commits even past the last row. For the tests: in the Internet dialog, change the proxy address, clear the port, and press Ok. The error message must appear, the dialog must stay open, and the proxy address must still be "proxy.example". In the shell dialog, leave editors open in both tables, press Ok, and check that path 1 and the suffix command were both saved.